The calendar list adapter carries leftover local variables that only alias things already in scope. The event-row click handler copies the row holder into a second name before using it, and the native-ad loading path copies the adapter itself into a local before passing it along. These extra names make the code harder to read and hint at differences that do not exist. The code should read directly, with no change in behavior: tapping a row still shows the festival popup and ads still load the same way.

Today the bind method for event rows assigns eventHolder to a final local calendarFilterHolder. The anonymous OnClickListener reads the title TextView only through that copy. In the ad-loading method, a local baseAdapter is declared, set to this, and then handed to loadNativeAdWithListener. Neither alias does anything; they look like a habit from when anonymous classes could only capture variables declared final. The listener already reads position and localCalendar directly, so capturing eventHolder the same way fits the surrounding code. I need to confirm eventHolder is final or never reassigned after it is set, so the capture still compiles. The ad call can just pass this. The ad call sits in the adapter's own method, not inside the listener, so there is no risk of picking up the listener's own this by mistake.

I am not adding an interface or a helper here. The goal is only to drop dead indirection, as in the similar cleanups of redundant adapter and view copies in the collage fragments and adapters. The rest of both methods stays as it is: the hidden check, the tithiList.get(0) guard, the adLoadIndex update and the null check on baseActivity. Tests should confirm that nothing changes in behavior. A click on an event card with a nonzero first tithi id still anchors the popup to that row's title view, and native ad loading still registers this adapter as the listener.